The blacklist screen no longer matches the shared helpers it depends on. Loading an avatar, removing someone from the blacklist and fetching the blacklist are now reached under different names, so the screen must be brought in line before it will build again. From the user's side nothing should change: avatars still load, tapping the button still removes the person and drops the row, and clearing the search box still reloads the full list from the server.

In MyBlackActivity the item renderer loads each row's avatar through `o_2.d`, passing the activity, `bean.userProfile.faceUrl` and `binding.headImage`. What `o_2.d` does is unclear from its name; it is probably the circular avatar loader with a placeholder. The like button calls `TIMUtils.removeFromBlackList(bean.userID)`, then removes the bean from `adapter.data` and calls `notifyItemRemoved(position)`. The blacklist is fetched with `TIMUtils.getBlackList` in two places: on first load with an inline `V2TIMValueCallback<List<V2TIMFriendInfo>>`, and in the search listener with a `FriendListCallback` when the query is empty. Other callers are moving to the renamed helpers as well, for example `sendC2CTextMessage2` and `openC2CChat` on TIMUtils, so this screen has to follow.

I'll switch the import to `app.live.end.ImageLoader` and call `loadCircleImageWithPlaceholder` with the same arguments. The unlock call becomes `TIMUtils.removeFromBlacklist`, and both fetch sites use `TIMUtils.getBlackList2`. I could keep the old names as aliases in the helpers instead. That would leave two names for each operation, though, and other screens are already moving off the old ones, so I'd rather update the call sites.

The risk is in signatures, not names. I still need to check three things. The new image loader must take its parameters in the same order as `o_2.d` and give the same circular crop and placeholder. `getBlackList2` must accept both the anonymous `V2TIMValueCallback` and `FriendListCallback`. `removeFromBlacklist` must take a user ID string. I should also search the project for any remaining callers of the old names. To verify, the module should compile. Then, on the blacklist screen, avatars should render, tapping a row's button should remove that row, and clearing the search text should repopulate the list through the server fetch.